The document scanner screen shows only the view model's data as it stands when the content is first composed, so later updates never reach it. Its body also ignores the Scaffold's inner padding and can end up under the top bar. The screen should follow view-model updates and lay its body out inside the Scaffold's padding.

Today setContent calls LBDocumentScannerScreen with viewModel.data.value. That reads the LiveData once and nothing subscribes to it, so the screen keeps its first state. The fix is to observe the data with observeAsState, seeded with viewModel.value, so the screen recomposes on every change. The household and card scanner screens are moving to the same call. Using that call here too keeps the three consistent, rather than reading .value directly or collecting a flow. Seeding with the view model's current value also means the first frame has real state and not null.

The Scaffold content lambda currently ignores its padding argument. I take the padding and pass Modifier.padding(padding) into a body composable, DocumentScannerBody, which accepts a modifier. That function lives in the new sibling file, so DocumentScannerContent is no longer called here. A test should check that a new value posted to data changes what the screen shows, for example the scanner message. It should also check that the body starts below the top bar.